In the keyboard language picker dialog, `onCreateDialog` fetches the fragment's arguments bundle three separate times, once per read. This makes the dialog setup noisier than it needs to be. The dialog's behaviour should stay exactly the same. Only the code should become tidier and easier to read.

Right now `LocalePickerDialog.onCreateDialog` calls `requireArguments()` three times. It reads `ARG_CODES` and `ARG_NAMES` into arrays, falling back to empty arrays when they are missing. It then calls it again inline, inside the `setSingleChoiceItems` call, to look up `ARG_CURRENT` for the preselected index. That inline call is what makes the builder chain long and harder to scan. I'll take the bundle once into a local `args` and read all three keys from it. This is a pure refactor: `requireArguments()` gives back the same bundle every time, so the codes, the names and the index from `codes.indexOf(...)` come out the same.

The edge cases keep their behaviour. Missing arrays still become empty. A missing or unknown current code still gives index -1, so nothing is preselected. The click handler still passes `codes[which]` to the parent's `onLocaleSelected` and dismisses the dialog. Nothing else needs to change. An existing test on the preselected item and the selection callback should pass without any edits.